NameLabel still builds against the older widget API: InputWidget, load(ResourceReader), render(GameGraphics), focused/focusColor/backgroundColor, and BitmapFont. The surrounding UI code now uses a different base class and naming. NameLabel needs to compile and behave the same way inside that code.

NameLabel extends InputWidget. Its load delegates straight to super.load. Its render returns when the widget isn't visible, clips to the widget bounds, and fills the box with one of three colours: white (16777215) when focused with the cursor shown, focusColor when focused otherwise, and backgroundColor when not focused. It then draws the name, plus a trailing underscore when cursorShown is set, at y + 2 through BitmapFont.drawString. Sibling widgets such as Credits, OptionsMenu and OptionSelector now use paint(GfxContext), read(DataStreamReader), highlighted, and StringTable. OptionSelector already extends TextEntryField. Because of that, NameLabel probably no longer compiles, and it would not be reached through the same overrides as the others.

I'm moving NameLabel onto TextEntryField and renaming its overrides to read and paint. I'll map focused to highlighted, focusColor to selectedColor, backgroundColor to color, and BitmapFont.drawString to StringTable.drawPlainText. I'm not adding an adapter layer, because the neighbouring classes were converted directly. I still need to check that TextEntryField actually declares selectedColor and color with the same meaning. The clip, the white-with-cursor case, the underscore and the y + 2 offset stay as they are. A test should paint the label in each highlighted/cursor combination and check the fill colour, check that nothing is drawn when it isn't visible, and check that the text is "pax" or "pax_".